The download manager still calls ChatMgr's old message lookup and unread-handling entry points. ChatMgr's API is being reworked across the app, so this class must move to the current lookup and read-marking calls. Otherwise it stops building or drifts from the other callers. Progress updates for image and video downloads, and marking a finished, unread, received image as read, should keep working as they do now.

DownloaderMgr uses ChatMgr in two places. In the progress callback, for message types 2 (image) and 6 (video), it looks up the cached message by ChatMgr.getMessageKey and calls setProgressImg only if one is found. The lookup is just a presence check: the progress goes on the downloader's own message, not on the cached one. On completion, a type 2 image that is cached, not sent by the current user and still has getIsRead() == 0 goes through ChatMgr's unread handling. The other callers, such as SharingUploadManager and BlockInboundSmsManager, are switching from getMessageByKey to getMessage, so this class has to follow. I am doing a plain rename at each call site and not adding a local wrapper or changing behaviour. Keeping the casts and null checks as they are is the smallest change and matches the sibling classes.

For read marking I call setMessageRead with the cached imgMsg. I still need to confirm that it does the same work the old unread path did: clearing the notification, writing the read state, lowering the unread count and broadcasting the refresh. A test should check three things. Progress is still written only when the key resolves in ChatMgr. A downloaded, unread, received image ends up read with the unread count lowered once. A sent or already-read image is left alone. Any remaining callers of the old names elsewhere still need a look.